The channel review screens label requests with the wrong wording. A provider's request to join a parent's channel, the parent's approval, and the member's later request to leave all carry a review status code. The list's wording table maps these codes differently from how the member's information screen reads them. In particular, an approved member can be shown as waiting to leave, and several states have no wording at all. Every state (join pending, joined, join rejected, leave pending, left, leave rejected) should read correctly and match the information screen. The whole join, approve and leave flow should be covered end to end.

Today the review list keeps its wording in `statusTypes` in the companion of `ChannelVerifyListActivity`. It knows only three codes. "00" is 入团待审核, "01" is 退团待审核 and "04" is 已退团. The table should follow the codes as `ChannelApplyInfoActivity` reads them. On that reading "01" means an approved member, and the leave request sits at "03". So the current table calls a freshly approved member 退团待审核. A genuine leave request at "03" falls through with no wording, and so do the two rejection states. The cause is a table that drifted from the rest of the channel screens, not a rendering problem.

One option is to special-case the list adapter. The table is the single place the wording lives, though, so I would rather make it complete: "00" 入团待审核, "01" 已入团, "02" 入团驳回, "03" 退团待审核, "04" 已退团, "05" 退团驳回. Anything that turns a code into text then goes through one mapping. The test reads labels through `ChannelStatusHelper.getChannelStatusText`. I still need to check that this helper draws on the same mapping rather than keeping its own copy, or the two could drift apart again.

The bug only shows across a sequence, so a unit check of the table alone would not prove the screens agree. I want a scenario test next to the other misc job tests. First 赵六 (C000004) looks up parent O000001 on `ChannelApplyActivity`, waits for 王五服务商 to appear, enters a declaration, attaches the agreement photo and submits. Then 王五 opens `ChannelVerifyListActivity`, sees the request as 入团待审核, opens `ChannelVerifyActivity` with it as `verifyItem`, and passes it with an opinion. Last, 赵六 opens his own list and the info screen. There `btnExit` must be visible, which pins the info screen's reading of an approved member. He files the exit on `ChannelApplyExitActivity`, and his list must then show 退团待审核.

The camera cannot run under Robolectric, so I need a helper that acts like the camera result. It uploads a small bitmap through the view model's `uploadBitmap`, waits for the response, and writes the returned code as the `dkey` of the first slot in the `ChannelPhotoAdapter`. The join and exit screens both need it. A second helper waits for a `ChannelAdapter` to stop being empty and returns its first row, since the lists load asynchronously.

Several edge cases matter here. Each screen's submit finishes the activity only on success, so I wait on `isFinishing` instead of assuming the call is synchronous. The leave state has to come from a freshly built list activity, because the one opened before the exit still holds stale rows. Switching users needs the existing `logIn` and `saveOrgInfo` calls, so that org info belongs to the right account before each screen is built. Routing goes through `GatewayTestSupport.routeFromThisApplication()` so that requests reach the in-process gateway.

The test pins down four things. A new join request reads 入团待审核 on the parent's review list. Approval closes the review screen. An approved member is offered the exit. A filed exit reads 退团待审核, not some other label and not blank. I still need to confirm that the stub gateway actually returns "01" after approval and "03" after an exit request. If it returns anything else, those two assertions will fail.